A data-only push whose "message" value is not MessageInfo JSON, whether plain text or an empty string, does not show a usable notification. Such messages should appear as notifications with that value as their text, so senders are not forced to send JSON.

Today the "message" branch of onMessageReceived assumes the value is MessageInfo JSON and hands it straight to new Gson().fromJson. Plain text like "not json" probably makes Gson throw a syntax exception, so nothing is shown. An empty string most likely makes Gson return null, and showNotification(customMessage) then gets a null MessageInfo. Either way the user sees nothing useful. I want to keep JSON as the primary format and treat any other value as literal text.

I plan to parse through GsonUtils.getObjFromJSON instead, which probably swallows parse failures and returns null; I still need to check that before relying on it. On a null result I pass the raw string to the title/body showNotification overload with a null title, so the body is exactly the sent value. Once that is done the direct Gson import is unused and can go. The test should pin both cases, "not json" and "", and assert that EXTRA_TEXT equals the input, so the empty case cannot quietly fall back to other text.